Dialog builders across the app register their negative-button (cancel) callbacks through a single-letter method, `.b(...)`, which hides what the handler does. Callers should use a descriptive name, `onNegative`, so the cancel handling in the question detail, web view and family member screens is clear to read and maintain.

In this activity, two confirm dialogs get their cancel behaviour through `.b(...)`. In the first, the handler builds a JSONObject with "success" set to true, probably to report the choice back to the page. In the second, the handler just calls `dialog.cancel()`, and the positive action that uses `questionPresenter` and `questionId` is attached with `.a(...)`. The single-letter name says nothing about which button it serves. I'm renaming the negative-button registration to `onNegative` on the dialog builder and updating each call site. The lambda bodies stay exactly as they are.

I'm limiting this to the negative callback so the change stays narrow. `.a(...)` and `.c()` keep their names for now, although they are just as opaque. The same rename is needed in CommonWebViewActivity, FamilyMemberAddActivity and probably other callers, and the project should compile only once every `.b(` use on the builder is converted. No behaviour changes, so a build plus a quick check that each cancel button still fires its handler is enough.